The names MessageFactory depends on no longer say what they mean. The parser type is called ConfigParser, the mode enum is called ConfigSource, and the value meaning "keep only the configured names from the event" is called NESTED. The JSON key constants also sit in a generic Constants holder. Anyone reading how events become messages has to guess what these names mean. The wanted outcome is that each name states its role, with the same behaviour as today.

MessageFactory takes a ConfigParser in its constructor and copies its names, source, settings and so on into fields. The `source` field is a ConfigSource. When building message values, it switches on that source. In NESTED mode it calls pickNames on the event data, which probably keeps only the configured names. Every other mode falls to the default branch, which flattens all fields. NESTED does not describe that filtering, and ConfigParser/ConfigSource hide the fact that these are trace settings and a key-selection mode. The static block reads NAME, TYPE and TIMESTAMP from Constants, a name too broad to say these are JSON keys.

I am renaming rather than adding wrappers or aliases, so there is one clear vocabulary. The parser type becomes TraceSettings and the mode enum becomes KeyMode. NESTED becomes FILTERED, and the key constants move to JsonKeys. The comment on the switch gets updated to match. The parser's getSource() keeps its name here. The definitions of these types and every other caller of the old names also have to change, which still needs checking across the project. A test should confirm that FILTERED mode keeps only the configured names and that other modes still flatten every field.